The create-service screen's presenter, like several other presenters in the app, calls its toast messages and status-bar offset through the opaque helpers `b0.m` and `e_2.a()` from the `d.c.a.b` package. Nobody can tell what these do without digging, and they tie the code to an unclear dependency. I want these presenters to show their short toast messages and size the back button's top margin from the status bar height through the readable utility library the project already uses (blankj utilcode). Visible behaviour must stay as it is. This matters for maintainability and for building against a normal dependency set.

Right now CreateServicePresenter imports `d.c.a.b.b0` and `d.c.a.b.e_2`. It calls `b0.m(...)` for every user-facing message: the missing storeId notice, the three validation messages in `submitCreate`, and the server message in the response callback. It calls `e_2.a()` for the top margin of `backImg`, next to a fixed 20dp right margin from `AutoSizeUtils.dp2px`. From how they are used, `b0.m` probably shows a short toast and `e_2.a()` probably returns the status bar height. The names say neither, so the code is hard to read.

I plan to use `ToastUtils.showShort` and `BarUtils.getStatusBarHeight()` from `com.blankj.utilcode.util`. These are the named equivalents, so every call site maps one-to-one. I considered a small in-project wrapper, but that would just be another indirection, and the same swap is happening in ForgetPwdPresenter, StoreCheckPresenter, UpdatePwdPresenter and UserInfoPresenter, so I keep it consistent. The message strings and the 20dp right margin stay as they are. The early return when `storeId == -1` and the empty/positive-decimal checks in `submitCreate` also keep their order. The comments that still say "e_2.a()" are now stale and should probably be reworded. Other files touched by the same cleanup swap related names too: `i.w` becomes `okhttp3.MultipartBody`, `showAt` becomes `showPopupWindow`, and the `ApiException` cast gets an `instanceof` guard. Any remaining `d.c.a.b` references elsewhere still need a look.

A test should check three things. First, each validation failure shows the exact listed toast and does not proceed to the request. Second, the response callback toasts the server `msg` as given. Third, `backImg` ends up with a top margin equal to the status bar height and a right margin of 20dp in pixels.